Several test helper files each carry their own copy of a recursive "this view and every view under it" walker. The copies have different names (views, all) and one returns a sequence rather than a list. The tests should share a single walker so that view lookups behave the same everywhere and there is one place to fix or change.

In the profile test helpers, a private `views` function flattens a view tree recursively. It returns the view plus its descendants, depth-first, and `shown` and `type` rely on it to find TextViews and EditTexts. The same walk also lives elsewhere: PaymentJobsTest has a private `all`, and the Screens objects have a public `views` or `all`. One of those versions is a lazy Sequence. The problem is duplication, not a bug.

I am putting one list-returning `views(root)` on TestApp, next to `texts`. Here I drop the private copy and its ViewGroup import, and point `shown` and `type` at `TestApp.views(window.decorView)`. I keep the list form rather than the sequence. The callers only use `first`, `filterIsInstance`, `filter` and `zip`, which work the same on either, and eager traversal of a test view tree costs little. Order must stay depth-first layout order, because `type` zips fields with values by position. The existing tests that type into forms should keep passing unchanged, and that is the check.